The "more" area in the home screen's photo options bar should open the settings panel, and the team entry should no longer be launched from the home screen. Today the home activity starts the team intro page from its own option callback and has no route to settings. Users need one predictable place for settings and team features.

Right now HomeActivity implements onTeamClick from the option listener and starts TeamIntroActivity directly with a plain Intent. Nothing in the activity's setup wires the group_more element inside takePhotoOption to anything. I want that group to open SettingFragment via SettingFragment.show(this), and the team entry to leave the home activity entirely. It will probably be reached from settings, since TeamIntroActivity has its own start helper. Dropping the override means the option listener interface must also lose onTeamClick, along with any view that still calls it. I still need to check those callers so nothing dangles.

group_more is probably a layout Group rather than a single clickable view. A Group does not get touches itself, so calling setOnClickListener on it would do nothing. That is why I'll use ClickHelper.bindGroup, which should attach the action to every view the group references. I'll look it up with findViewById on takePhotoOption, because the id lives in that included layout. Tests should cover three things: tapping any member of the more group shows SettingFragment, the home activity no longer starts TeamIntroActivity on its own, and the other photo bar actions like the filter and album callbacks still behave as before.